The SDK needs a state subject that keeps its latest value, gives it to each new observer first and then every later value. EventDispatcher only hands values to the lens core today, and the per-observer subscriber it would need cannot deliver to the stream observers that subscribe.

SerializedSubscriber3 holds its downstream as a ValueObserver, takes one in its constructor, and its test method delivers the queued notifications to that observer, calling onComplete when it sees NotificationComplete.COMPLETE. EventDispatcher is becoming a subject whose subscribeActual receives a StreamObserver and builds a SerializedSubscriber3 from that observer and itself. So the field, the constructor parameter and the local in test have to be StreamObserver.

I could wrap each StreamObserver in a ValueObserver adapter instead. That adds an object and a layer of calls per subscription for no gain, so changing the type is simpler. I still need to check that StreamObserver offers every callback test uses, and that any other code building a SerializedSubscriber3 passes a compatible observer. A test should subscribe to a subject made by createDefault and check that the default arrives first and later dispatched values follow in order. It should also check that the completion notification reaches onComplete and that a cancelled subscriber receives nothing.